The Copyright and other site-content pages in the About section can come out garbled or cut short when the HTML from the API contains characters such as '#', '%' or non-ASCII text. The page should show the HTML exactly as the server returns it.

SiteContentResponseListener takes the "content" string from the JSON response and passes it to contentWebView.loadData with "text/html; charset=utf-8" and "utf-8". loadData treats its input as the body of a data URL. Unless the encoding is "base64", characters like '#' and '%' are read as URL syntax, so raw server HTML can be truncated or misrendered. The charset is also not reliably honoured on that path. I could percent-encode or base64-encode the content before calling loadData, but loadDataWithBaseURL takes the string as-is. With a null base URL and a null history URL I keep the same MIME type and encoding and avoid any extra encoding step.

One edge case: with a null base URL, relative links or image paths in the content will not resolve. The current content probably has none, but that needs a look.

Robolectric's shadow records loadDataWithBaseURL separately from loadData. So AboutTest has to read the value from getLastLoadDataWithBaseURL().data. It should still pin the exact HTML string, apostrophe included, along with the request path.